The same teardown step, which pauses, stops and then destroys a screen (or only destroys it if it is already stopped behind another), is written out twice in the screen runner. Keep one copy so both call sites cannot drift apart. Behaviour stays the same.

ScreenRunner ends a screen's lifecycle in two places. One is the loop that leaves each opened activity in turn, newest first, and prints a "before…: leaving … failed" line when a RuntimeException occurs. The other is leave(), which sets mFinished and afterwards removes the screen from opened. Both use the same expression. If the screen is in behind, it removes it from there and destroys its controller directly. Otherwise it calls pause() and stop() on the controller first and then destroy(). Two copies of this rule can drift apart, and someone who changes one may miss the other.

I'll move the expression into one private helper and call it from both places. Each caller keeps its own extra work. The loop keeps its try/catch and message. leave() keeps the mFinished flag and the removal from opened. Since the body is the same, nothing changes in behaviour, and that includes removing the screen from behind. The existing screen tests already run both paths, so they should pass unchanged. No new test is needed.